The static field in SignUpFragment that holds the phone number typed during sign-up is called emptyText. The name suggests it is always blank, so anyone reading the OTP handoff or the click listeners is misled. It should be named for what it holds, the entered phone number.

Right now SignUpClickListener's submit case copies the phone EditText contents into the static SignUpFragment.emptyText before it sends the CheckSignUpValidationRequest. Later SignUpFragment passes that same field as the first argument to logInSignUpActivity.showOtpFragment. The field only starts out as "", and the name hides the fact that it carries the user's phone number across the async validation round trip. I'm renaming it to phoneNumber and keeping the field static, public and initialized to "". Changing how the value is threaded through, for example passing it on the callback, would be a larger behavioral change than this cleanup calls for.

Several readers reference the field and have to move with it. SignUpClickListener and ContactSignInClickListener both read it into local variables (phone, emptyText) that are never used, so I'm deleting those reads instead of renaming them. I'm also updating the comment that names the field. A project-wide search should confirm no other references remain. Behavior shouldn't change, so the check is simply that the value typed before submitting is still the one that reaches showOtpFragment.